The debit card form in Express Pay cannot actually create a card yet. The view model builds the form-state LiveData for "all fields empty" and "form valid", but nothing keeps them active. The fragment therefore reads stale or null values when it decides whether the form is empty or valid. There is also no way to send the entered card to QRail for a cardholder. Wanted: the form-state values stay current while the screen is shown, and a valid form submits the card. The loading indicator should reflect the request, and success or failure should reach the screen.

Right now `ExpressPayDebitCardCreationViewModel` wires `areAllFieldsEmpty` and `isFormValid` as mediator LiveData over the field values and errors. A MediatorLiveData only recomputes while it has an active observer, though. The fragment reads `areAllFieldsEmpty.value ?: true` and checks `isFormValid` after triggering validation, so without an observer those reads can be stale or null. I'll add an `observe(owner)` method that attaches a no-op `Observer<Boolean>` to both, tied to the view's lifecycle. That keeps them live and doesn't make the fragment care about their values. An alternative is to recompute on demand in getters, but that would bypass the mediator helpers that already define the logic.

For submission, the fragment's `submitRequest` now takes a non-null request id, and the view model needs a matching entry point. It takes `externalId`, `clientId` and `cardholderId`, sets `loading` true, and builds a `QRailDebitCreationRequestBody`. Card number and expiry are reduced to digits only, so the expiry's separator is dropped. I need to confirm that the expiry input format yields yyyyMM after filtering and not MMyy. The call to `qRailRepository.createDebitCardPaymentMethod` runs on the io scheduler, observes on the main thread, and is added to `disposable` so `onCleared` disposes it. On success it clears loading and sends `DebitCreationSuccessEvent` through `eventBus`. Errors go to `SubmitRequestErrorConsumer(this)`, which should also reset loading; I'll check that it does.

Tests should pin down three things: the digit-only card and expiry values in the request body, loading going true then false on success, and exactly one success event. They should also confirm that `areAllFieldsEmpty` and `isFormValid` update after `observe` is called.